The header dialog never offers any values for a selected header: the value list stays empty even when the XML defines Value entries for that header. Also, if the header names cannot be read from the XML, the dialog fails to build. Both should work gracefully.

In the value-loading loop, the code checks `name`, the node name of the header element itself, against "Value", when it should check each child in `list`. A header element is probably never named "Value", so nothing gets added. Even when the check passes, `getNodeValue()` on an element node returns null, so `trim()` would throw. I will test each child's own `getNodeName()` and read its `getTextContent()`. That also skips whitespace text nodes among the children, since their node name is "#text".

Separately, `getHeaderNamesFromXml()` can probably return null, for example when the XML is missing or fails to parse. Passing null straight into the `JComboBox` constructor probably throws. I will hold the result in a local and fall back to an empty `Vector`, so the dialog still opens with an empty name combo.

A test should load XML in which a header has several Value children separated by whitespace, and check that exactly those trimmed values come back. It should also check that the panel builds when the name source returns null.